The bundle decoders are built on a parallel set of wrapper types: a local bundle-storable interface, a percent-rating class and a track-override class. Each builds its own bundle keys. As a result, the objects these decoders return cannot be handed to ExoPlayer code that expects its own Bundleable, PercentageRating or SelectionOverride. Decoding should produce the player library's own types, read from the same keys the library uses when it writes those objects. That way, ratings and track-selection overrides move between our code and the player without any conversion. Local names should also read as what the fields mean.

Today BundleDecoder implements player.BundleStorable.Creator, and its fromBundle returns a player.BundleStorable. When variant is 1, it reads an int under player.PercentRating.keyFor(0), requires it to equal 1 through checkArgument, and reads a float under keyFor(1) with a -1.0f default. It then builds either a no-argument PercentRating or one built from the value. Every other variant reads field 0 and field 2 as ints with a -1 default, plus an int array under field 1. It requires fields 0 and 2 to be non-negative and the array to be non-null, and builds a selection.TrackPicker.TrackOverride. MediaExtractorFactory carries the same player.BundleStorable.Creator interface and return type, even though it always returns a player.PlaybackFailure.

The problem is that these are our own types, not the player library's. Anything decoded here has to be converted before ExoPlayer can use it. The keys come from our own keyFor helpers too, so I cannot be sure they match what the library writes. I want fromBundle to return com.google.android.exoplayer2.Bundleable and the class to implement Bundleable.Creator. Variant 1 then builds com.google.android.exoplayer2.PercentageRating, and the default branch builds DefaultTrackSelector.SelectionOverride. For keys I use Util.intToStringMaxRadix with the same field indexes 0, 1 and 2, which is probably what the library's own toBundle uses. That is worth confirming against the library version we ship.

I could keep the local wrapper classes and delegate to the library types, or convert at each call site instead. Both would keep two parallel hierarchies alive and keep the question of whether the keys match. Switching the interface directly is smaller, and the javadoc needs only the type names updated. The validation stays exactly as it is. Field 0 must equal 1 for ratings. For overrides, fields 0 and 2 must be present and non-negative and the array must exist. I rename the locals so they say what they hold: isPercentageType, percent, groupIndex, tracks and type, replacing the misleading bundleSize, adds and removes. The constructor parameter becomes variant in both classes.

Edge cases stay the same as now. A missing percent still reads as -1.0f and yields the unset rating. A rating bundle whose field 0 is absent or any value other than 1 still fails checkArgument. An override bundle with no array still throws from requireNonNull after the argument check passes. One point needs care: a genuine stored percent of exactly -1.0f would be indistinguishable from a missing one. That was already true before and stays that way.

Other parts of the code have to move with this. MediaExtractorFactory needs the same interface and return-type change. Its fromBundle keeps returning player.PlaybackFailure, so that class presumably has to be a Bundleable for it to compile, and I need to check that. Callers that store the result as player.BundleStorable, or use PercentRating or TrackOverride, need updating, and the local classes may become unused. In both f(boolean) methods there is an unused local that fetches SdkSettings.INSTANCE. The static flags are written directly, so I drop that local. The set-only behaviour stays: true sets the flag and false leaves it unchanged.

Tests should round-trip a library PercentageRating, both with a value and unset, through toBundle and VARIANT_ONE.fromBundle, and assert equality. They should do the same for a SelectionOverride through one of the other variants, checking groupIndex, tracks and type. They should also pin the failures: a rating bundle with field 0 missing, an override with a negative field 0 or 2, and an override with no track array.